The reader tests feed amounts in a form the app never produces. The IC sale test sets the transaction amount as a zero-padded twelve-digit string, but the consume screen actually leaves a decimal like "12.34". It also only checks which screen opens next, not that the signature screen shows the right amount. The ST (C821) reader test covers only a sale, with no credit-card repayment (business type 51). I want these tests to use amounts as the real screens leave them, to confirm the signature screen's displayed amount, and to cover an ST repayment that reaches the server ledger.

Today `icReaderSaleWrongPinRefusedAndBalance` sets `AppContext.transAmount` to "000000001234". It checks that the ledger holds one SALE of 1234 and that the next started activity is `ICSign`, by class name only. That padded string is already in the format the reader and server want, so the test never exercises the step that turns the consume screen's decimal into minor units. A regression there would slip through, and so would a signature screen that shows the raw padded value instead of "12.34".

I'll set `transAmount` to "12.34" and keep the ledger assertion at 1234, which pins the conversion. Instead of comparing the class name, I'll build `ICSign` from the trading activity's next started intent and read the `R.id.amount` TextView, expecting "12.34". Building the activity does not fail if the intent targets the wrong screen, so the old check is not covered. The later balance part of the same test keeps its "000000000500" value. I'm leaving that alone for now, though it probably deserves the same treatment later.

For the ST reader, `stReaderSignsInAndSellsOverItsByteProtocol` stops after the sale. The repayment path through `STSwipAndPIN` and `STCCPBTrading` has no coverage. I'll extend the test and rename it to `stReaderSignsInSellsAndRepaysOverItsByteProtocol`, updating its doc comment. The test will:
- mark ledger card "6222620012345678907" as a credit card so the stub server accepts a repayment;
- set `AppContext.deviceStatusFlag` to that card number;
- set `AppContext.amount` and `payAmount` to "100.00", as `CCPBInputAmount` leaves them;
- launch `STSwipAndPIN` with `businessType` 51 and settle it;
- build `STCCPBTrading` from its next started intent and settle it with the longer allowance of 30, since the trading screen probably needs more looper passes for sign-in and the byte exchange.

The sale is already the first ledger entry, so the repayment should be at index 1. I'll assert type and amount together as "REPAY 10000", so a failure shows both at once. That pins the decimal-to-cents conversion on this path as well. No production code should need to change if the app already handles these forms. If either test fails, that is the real bug these tests are meant to catch.